The global search module is full of bare numbers. Item types appear as literal 0–6 in switch statements, the page size appears as a literal 10 in every search request, and the history-loaded handler message uses a literal 102. Anyone reading MoreSearchActivity has to guess what "case 5" means. I want these values to have readable names that are shared across the module, without changing any behaviour.

In MoreSearchActivity the search request always asks for page 1 with pageSize 10. The click handler switches on item.itemType and sends 5 to ClickServer.dangItemClick and 6 to ClickServer.appItemClick. All other types are ignored. The same literals recur in SearchAdapter's view-type switch, in SpecifySearchActivity, and in the contact and group fragments. The values only work because every site happens to agree. If one site drifts, the mismatch is silent.

I'll reference named item-type constants on SearchItemBean, since that is the bean that carries itemType, and put the shared page size in the module's Constant class. Both must stay compile-time constants so they remain legal as case labels. Their values must stay the same (DANG as 5, APP as 6, and 10 for the page size) so that request parameters and click routing do not change. MoreSearchActivity needs the Constant import. The fragments likewise swap 102 for a named handler message. The other copies of these values probably need a search too. A test should confirm that a type-5 item still reaches dangItemClick, that a type-6 item still reaches appItemClick, and that pageSize is still 10.